In the trip list, a row whose dotted line was hidden keeps it hidden after the view holder is recycled and bound to an item that should show it. Rows then render without their dotted line depending on scroll history. Binding should always leave the line in the state the current item asks for.

The bind code in TripItemViewHolder calls setVisibility(4) on dotted_line, which is INVISIBLE, only when hideDottedLine is true. When the flag is false it does nothing, so the view keeps whatever visibility an earlier bind set. RecyclerView reuses holders, so one hidden line leaks into later items. The comment above the check even states that a false flag leaves the visibility unchanged.

The fix is an else branch that sets dotted_line to View.VISIBLE. Both states are then set on every bind, with no reliance on the layout default. I keep INVISIBLE rather than GONE so the line still holds its space. Looking the view up in each branch repeats the lookup, but it stays local and simple. I'll update the comment to say a false flag shows the line again. A test should bind a holder with hideDottedLine true, then bind it again with false, and check that dotted_line is VISIBLE.